Several fragments name their locals and helper parameters with unclear `$this_apply`/`$this_run`-style identifiers. This makes the pager setup code hard to read and review. In the profile tab helper, the ViewPager2 parameter should get a readable name, and its null-check message should match that name.

In ProfileHomeFragment, the static helper selectInitialTab takes a ViewPager2 named `$this_apply` and the fragment as `this$0`. It null-checks both with Intrinsics.checkNotNullParameter. It then sets the current item to 1 when getNavArgs().getGoToDraft() is true and to 0 otherwise. The name `$this_apply` tells a reader nothing about the value, and it clashes with the `pager` name used at the TabLayoutMediator call just above it. I rename the parameter to `pager`. I keep `this$0` as it is, because it matches the convention HomeFragment and SaveVideoFragment keep.

The string passed to checkNotNullParameter has to change with the parameter. If a null arrives, the message should name `pager`, not a stale identifier. Behaviour otherwise stays identical, including the 1/0 tab choice. The same cleanup runs through the other fragments: HomeFragment, HintsPagerFragment, SendVideoFragment and SaveVideoFragment. A test can pin down that goToDraft true selects tab 1 and false selects tab 0.